Many query methods in SnrDatabaseAdapter put their results into a local list or object named validproduct, even when they return ONR records, RTI records, search rows, drivers, company details, customer codes or customers. The nested ONR detail list is named validproductInner. The name looks like leftover copy-paste and misleads anyone reading or debugging these methods, because it suggests product filtering that does not happen. Each of these locals should have a name that says what it holds, and every method should behave exactly as it does today.

Each of these query methods follows the same pattern. It opens a cursor, creates a result holder, walks the cursor, builds one model object per row, closes the cursor in a finally block and returns the holder. In every one of them the holder is called validproduct. The ONR method builds a list of OnrInfo and, for each row, an inner list of OnrManInfo called validproductInner that is passed into the OnrInfo constructor. Other methods return lists of RtiInfo, OnrSearchList, OnrTableList, DriverInfo, CustomerInfo and plain customer-code strings, or a single CompanyInfo or CustomerInfo. None of them returns products, so the name is misleading noise.

This is a readability fix only. I want each local to describe its contents and its role. The ONR query gets onr_list and, for the inner list, onrman_list. The RTI query gets rti_list, the search gets search_list and the invoice table gets table_list. The driver lookup gets driver_list and the company lookup gets company. The customer-code list becomes customer_codes, the single customer becomes customer_info and the route-based customer list becomes customer_list. I use snake_case to match the existing method names such as delete_onrman_by_id. I avoid camelCase, and I also avoid generic names like result, which would lose the type hint that helps when the methods are read side by side. I leave the other odd locals alone, such as Driverlist, NoRepeatCustomerCode and the numbered index variables, to keep the change small and focused on one confusing name.

The main risk in a rename like this is missing an occurrence, or capturing a different variable with the same new name. Each validproduct is local to its own method, so renaming them separately is safe. In the route method I need to rename the "Others" seed entry added when type == 1, the add inside the deduplication check and both Collections.sort calls as well as the return. If any of these still refers to the old name, the code will not compile, which makes a miss easy to catch. I also check that none of the new names clashes with an existing local or field in the same method. For example, the route method already has a local named list for the empty driver list, so I keep that one separate from customer_list.

The explanatory comments about the sort order already describe "the list" and never mention validproduct by name, so they need no change. Whether other comments or javadoc in the file refer to validproduct probably still needs a quick look. No public signatures change, so callers in other classes are unaffected.

Behavior must stay the same. The queries, selection strings, constructor argument order and sorting are all left as they are. That includes the two-pass sort with PreCustomerCodeComparator followed by CustomerCodeComparator, which keeps "Others" last.

The existing tests for these adapter methods, if there are any, should pass without edits. A useful regression check would load a few ONR rows with ONR_MAN detail rows and confirm each OnrInfo still carries its own detail list. It would also call the route-based customer query with type 1 and confirm the result is sorted by customer code with the "Others" entry at the end and no duplicate codes.